The canvas API for batching screen changes and repainting has been renamed across the project. Its old names suggested a busy indicator and a focus-loss callback, which is not what they do. Adding a contact now also goes through the server connection object rather than the contact list. The add-contact form still uses the old calls, so it is out of step with the rest of the code. It should build its screen, show its bad-email warning, refresh its view and submit new contacts through the current API, with no change in behaviour.

Today the add-contact form wraps its construction in `beginBusy`/`endBusy` on the screen manager. It does the same around the `AlertManager` warning shown when `Validators.isValidEmailAddress` rejects the username. Its `refreshView` calls `onFocusLost` on the screen manager, which reads like a focus event rather than a repaint request. A valid, non-empty username goes to `getContactList().addContact` with a byte 0, the username and seven nulls. The other forms (`ChatMembersForm`, `ProfileEditForm`, `SettingsForm`) are moving to `beginUpdate`/`endUpdate` and `refresh`, so this form has to follow.

I'm keeping the same call structure and only swapping names: `beginUpdate`/`endUpdate` for the bracket pair and `refresh` for the repaint. Contact addition moves to `getConnection().onMessageReceived` with the identical argument list. That method name is unclear for adding a contact, so I still need to check that it really performs the add and not some message-handling path. The brackets must stay balanced. In the constructor, `endUpdate` runs before `addChild(contactForm)`, as `endBusy` did. In the invalid-email branch, the alert sits between the pair. I am not reordering anything, including the validity check that comes before the length check.

Any remaining callers of the old names elsewhere in the project still need a look so nothing is left referencing removed methods. A test should pin down four things. Constructing the form leaves the canvas out of update mode. A valid email reaches the connection call with the username and nulls, then returns to the parent. An invalid email shows the `InputError` warning and keeps the form open. `refreshView` triggers a canvas refresh.